Util.parseDate keeps its own list of date formats and quietly ignores its options argument. So the dates it accepts can differ from what DateTimeValue accepts elsewhere, and any date options a caller passes have no effect. It also hands back a bare LocalDateTime and throws IllegalArgumentException on bad input. I want parseDate to behave exactly like DateTimeValue's parsing, with the options honoured, so dates parse the same way everywhere.

Right now parseDate trims the input and tries a fixed sequence of formats. It tries an offset date-time first, then an ISO local date-time, then "yyyy-MM-dd HH:mm:ss", then an ISO date, and last "MM/dd/yyyy". Each match is turned into a LocalDateTime, and a date-only input gets midnight. If nothing matches it throws IllegalArgumentException with "Not a date: " plus the input. The options parameter is typed as Object and its own comment says it is never read. That is the real problem: this is a second copy of the parsing logic that can drift from DateTimeValue, and callers cannot change its behaviour. Adding more patterns here would only widen that gap. So instead I make parseDate a thin wrapper that calls DateTimeValue.parse(s, options) and returns the DateTimeValue it gives back. The parameter becomes DateOptions. The java.time imports are then unused and can go.

This changes the contract. The return type changes, the options type changes, and bad input now throws DateTimeParseException instead of IllegalArgumentException. Every caller probably needs a look. Catch blocks written for IllegalArgumentException will no longer catch the failure. Code that used the LocalDateTime directly will need to convert. Any caller passing null or some other object as options needs checking. I also need to check how DateTimeValue.parse treats null input and surrounding whitespace, because the old code trimmed and mapped null to an empty string. The tests should pin down that parseDate gives the same result as DateTimeValue.parse for each format the old code accepted. They should also show that options actually change the outcome, and that unparsable text throws DateTimeParseException.